Running the searching-items procedure at a spot with no container should leave the shared empty item stack untouched. At present it probably ends up carrying the "Searching..." name, which can then show on every empty slot everywhere. A regression test should cover this case.

The existing test covers a chest. The procedure's delayed timers rename the slot contents, and the late slot ends up named "Searching..........". When there is no container at the coordinates, the slot lookup probably falls back to the global ItemStack.field_190927_a. Each timer would then set a display name on that single shared instance. This leaks the name into every empty stack in the game. The procedure's timer callbacks still need a look. The rename should happen only when there is a real, non-empty stack to name.

To pin this down, I am adding a second scenario to the same test. It runs ProcedureTestSearchingItems via ModHost.deps with only the world and a position that has no chest (5, 2, 3). It then advances the server 300 ticks, which probably covers every scheduled timer, and asserts with assertFalse that the empty stack reports no custom name through func_82837_s. This needs the assertFalse import.